In CarAlarmActivity, the focus listeners on the start-time and end-time fields use the parameter names arg0 and arg1. A reader can't tell that the boolean means the field gained focus. Give them meaningful names so the listeners read clearly, with no change in behaviour.

Both anonymous OnFocusChangeListener implementations, one on editTextTimeStart and one on editTextTimeEnd, override onFocusChange(View arg0, boolean arg1). They branch on arg1. When it is true, they set tempDate to startDate or endDate, call showTimePicker(), and set tag to 0 or 1. The generic names hide the meaning, because someone reading "if (arg1)" has to remember the interface signature to know it means focus was gained.

I'll rename the parameters to v and hasFocus in both listeners, which matches the names Android's own documentation uses for this callback. Nothing else refers to these parameters outside their method bodies, and the view argument is never read in the part of the bodies I'm touching. So the rename is purely local and changes no behaviour or call sites. I'm not restructuring the duplicated listeners into a shared one, because that goes beyond a readability fix. No new test is needed. The existing behaviour of opening the picker when the field gains focus should simply still work.